In the reset-password presenter, both network calls hand their callbacks to the request through a method named `a`, whose meaning is unclear. The callbacks should be attached in the ordinary, readable way so the reset flow is easy to follow and keeps working with the current API client.

Both `sendResetCaptcha` and the reset-password request build their calls through `ApiClient.create()`, using `getForm` for the captcha and `patchForm` for the reset. Each then passes its callback to a method called `a`. The name gives no hint of what it does. The call most likely starts the request and hands the result to `SendCaptchaCallback` or `ResetPasswordCallback`. Because these chains return an observable-style object, the right method name is probably `subscribe`. The URLs, parameter arrays, encryption and encoding all stay as they are. Only the call that attaches the callback changes.

I have to check that the type returned by `getForm` and `patchForm` really offers `subscribe`, and that each callback class fits the subscriber type it expects. Any other presenters that still call `a` should be changed the same way, and I should confirm that `a` has no other behaviour of its own. A test should show that each request still reaches its callback. For success it should show that the view's progress handling still runs through `this` and `activity`.